The update-check callback in the settings screen takes its parameters under meaningless names such as `i`, `checkUpdateResponse` and `checkUpdateResponse2`. Readers cannot tell which argument is the error code and which response is which without digging elsewhere. Renaming them to say what they carry makes the branching logic easy to follow and safer to maintain.

Right now `onUpdateFinished` in `SettingUpdateCheckCallback` receives an int named `i` and two `CheckUpdateResponse` arguments named `checkUpdateResponse` and `checkUpdateResponse2`. The body compares `i` against 0 to choose a branch. On success with a non-zero `updateType` it stores the checker and computes the upgrade state. When `i != 0` it resets to idle and re-attaches the click listener. The code reads `i` as an error code, so I'll call it `errorCode`. I'll name the two responses `serverResponse` and `cacheResponse`, assuming the listener passes the fresh response first and the cached one second. I still need to check that order against the `UpdateListener` declaration and the caller.

This is a rename only. The conditions and branches stay exactly as they are, and the two unused responses stay unused. Parameter names don't affect overrides, so no callers or interface code need changes. The same cleanup goes into the page-change listener's `position`/`state`/offset names. No behavioural test applies; compiling and existing behaviour are enough.